Tapping the farm check button in the farmer geofence screen crashes the app when the current location has not arrived yet. Until coordinates are available, the tap should not crash. It should just tell the user to wait a moment.

The click handler passes str_lat and str_lon straight to Float.parseFloat inside the distFrom call. Those strings get filled from the current coordinates in check_farm_radius, so a tap before a fix arrives hands parseFloat an empty string. That throws and takes the activity down. The fix is a guard at the top of onClick. If either string equals the empty string, it shows a long "Please wait...." toast and returns before any parsing. A toast fits better than a try/catch around the parse, because the empty state is expected and temporary, and the user only needs to retry.

The guard covers only the current-position strings. Empty farm_lat or farm_long still make parseFloat throw, so I'll update the comment to say that rather than widen this change. If str_lat or str_lon can ever be null instead of empty, equals would itself throw, and that still needs a look. A test should confirm that a tap with an empty str_lat or str_lon shows the toast and does not crash.